The contract that opens the text-to-speech language picker is named as if it picked an image. The same goes for the launcher variable in the text-to-speak screen, which reads as if it opened translate settings. Anyone reading or reusing the helper is misled about what it launches and returns. The names should describe the TTS language picker, with no change in behavior.

Today `ActivityContractsHelper.pickImageLauncher()` returns an `ActivityResultContract<String, String?>`. Its implementation creates a `TtsLanguagePicker` intent from the input string and parses the picked language tag out of the result. It has nothing to do with images. The implementation's own comment already calls it the TTS language picker. In `TextToSpeakScreen` the launcher built from it is named `startTranslateSettingsForResult`, a third meaning. I'm renaming the interface method and its override to `ttsLanguagePickerLauncher()` and the screen's variable to `startLanguagePickerForResult`. I'm not adding a new contract and deprecating the old one, because that would leave a misleading name in the interface for no gain.

The three call sites in the screen all launch it with `state.text`: the `LaunchedEffect` for `RequiredSpeakLanguage`, the unsupported-locale screen and the speaking screen. They keep that argument and their result handling, where a non-null code goes to `onUpdateSpeakCode`. This is a pure rename, so the compiler catches any caller I miss. Other implementations of the interface, such as test fakes, probably need the same rename and still need a look. Existing tests should pass unchanged. At most, a test of the helper's `parseResult` under the new name confirms it still returns the language tag.